Two of the lookup-building methods in Codebook are broken, and any codebook that goes through them fails. buildLookupWide sizes its working arrays by width rather than by the number of symbols, overwrites the code-length table it is reading from, and mixes up values and lookup while building the tree. buildLookupAlt uses nonsensical integer constants where 32-bit code lengths are meant, so it allocates a negative-sized array right away. Both methods should build a correct canonical decode tree from codeLengths so that the data decodes.

In buildLookupWide, canonicalCode is allocated with width entries and the tree-building loop runs symbol from 0 to width. The loop reads codeLengths[symbol], which is indexed per symbol, so both the array size and the loop bound should be count, matching buildLookupAlt. The worse fault comes after the canonical codes are assigned. The method sets codeLengths to a new int[8] and then keeps reading codeLengths[symbol] as lengths, which destroys the input it depends on. The tree walk tests values[code], stores into codeLengths[code], grows an array sized from codeLengths.length and copies from values, yet it bounds-checks and reassigns lookup. These are clearly meant to be one array, lookup. I will allocate lookup and use it for every test, write, read, growth and copy in the walk, and leave codeLengths untouched.

In buildLookupAlt the structure is fine, but the constants are wrong. previousLength is sized by a large negative literal, which throws at allocation. The bit and parentBit shifts subtract length from unclear large literals, and the child loop runs up to a negative bound, so it never executes. Everything else in the method treats lengths as at most 32, and buildLookupWide already uses new int[33]. So 33 for the array, 1 << 32 - length and 1 << 32 - parentLength for the shifts, and childLength <= 32 for the loop bound are the intended values. Java masks shift distances, so a length of 0 would be a problem, but zero lengths are skipped by the length != 0 guard.

No other code needs to change. A test should build small codebooks with known lengths, run both methods, and check that lookup has the expected node layout, that codeLengths stays unchanged, and that lookup grows past 8 entries for larger trees.